The Fantasyaggregator jumpscare is only checked by calling its kill procedure directly on the player. That shows the procedure draws the overlay. It does not show that a real Fantasyaggregator killing the player in a running game brings the jumpscare up. It also does not show that the jumpscare appears before the player's death goes through, which is the moment a jumpscare exists for. The test should reproduce the real situation: the mob kills the player, and the jumpscare overlay starts drawing on the client before the death happens.

The current test in OverlaysTest calls FantasyaggregatorDangGaiShiTiShaSiLingGeShiTiShiProcedure.execute(game.player) and ticks once. It asserts that lastOverlays holds exactly the fantasyaggregatorjumpscare.png texture. After ten more ticks it asserts the overlays are empty. None of that involves the mob or an actual death. The test would still pass if the procedure were never wired to the entity's kill, or if it fired only after the player had already died. I want the test to drive the real path instead.

I spawn a FANTASYAGGREGATOR through its entity type's spawn call in the overworld, two blocks from the player, with MobSpawnType.MOB_SUMMONED. I note the current size of Main.log(). Then I hurt the player for 1000 with a mob-attack damage source whose attacker is that killer, so the hit is certainly lethal and credited to the mob.

After one tick I discard the killer so it does not linger in the shared game for other tests. I cannot rely on lastOverlays for the check, because after death the frame's state is not the thing to assert. What matters is order, so I slice the log from the noted mark. In that slice I find the "[overlay] starts drawing" line for the jumpscare texture and the first line starting with "[death]". I assert that the overlay index is non-negative and below the death index. If no death line appears, the death index falls back to a search for an empty string, which should fail the assertion rather than pass it quietly. I pass the log slice as the failure message to make a failure readable. The ten-tick disappearance check no longer makes sense once the player is dead, so I drop it.

The imports change with this. The procedure import goes away, and ElysiumjarModEntities, BlockPos, LivingEntity and MobSpawnType come in. I still need to confirm that assertTrue is already imported in this class.